The final result screen keeps each seat's per-round stats in four fields named pl1 to pl4. Only a doc comment says which is south, west, north and east. The total helpers reuse those names as parameters, so westPlayerTotal takes a map called pl1 while adding into the west total. Readers keep having to re-check which seat is meant, and that mismatch invites a wrong-seat bug. I want the fields and parameters named after their seat so the code reads correctly on its own. What is drawn, the totals, and the screen's behaviour must stay exactly the same.

Right now the screen holds four HashMap<Integer, StatsServer> fields, pl1 through pl4. The only thing that ties them to a seat is the doc comment, which says pl1 is south, pl2 west, pl3 north and pl4 east. drawScores checks each map for keys 0 to 4 and draws the matching "south1".."east5" roundwise score in that seat's column. The setup code compares each of the four player details' ids against the server_id of tableController.south, west, north and east. It stores the stats in the matching field and calls the matching total helper.

The real trouble is in the helpers. eastPlayerTotal takes a parameter named pl4 and northPlayerTotal takes pl3, which is at least consistent. westPlayerTotal, though, takes a parameter named pl1, the south field's name, and adds into t2, the west total. Its own doc comment admits this with "whatever the parameter is called". Every parameter also shadows a field of the same name, so inside a helper you can't tell at a glance whether the local or the field is being read. Naming each map after its seat fixes both problems at once.

I'm going with southStats, westStats, northStats and eastStats for the fields. Each helper's parameter will use the name of the field it serves. Another option is to put the four maps in an array or a map keyed by seat and fold the four near-identical blocks into a loop. That would be a real restructuring, though: the pixel x positions, the score key prefixes and the t1 to t4 accumulators would all have to be indexed too. That is a bigger and riskier change than this readability problem needs. A plain rename keeps every comparison, coordinate and call identical, so it is easy to review line by line.

Once the fields carry the seat, the doc comment no longer needs the "pl1 is south…" mapping. It can just describe the round-index keys and the fact that a key's presence decides whether that row is drawn. The westPlayerTotal comment should drop the "whatever the parameter is called" remark. The note that keys must run without gaps still applies and should stay. I'm not touching the conditions in drawScores, which check the map for null twice, or the way the helpers add onto the current totals. Those are separate matters, and this change must not alter behaviour.

Other code may still need changing. The fields are package-private, so another class in the same package could read pl1 to pl4 directly, and I need to search the project for those names before renaming. southPlayerTotal isn't among the helpers I've been looking at, so I need to check its parameter name and rename it to southStats for consistency. The setup block has sixteen assignment and call pairs, and each one has to keep its field paired with the right helper: south with southPlayerTotal, west with westPlayerTotal, and so on. A slip there would quietly move a total to another column.

A test should check that the output is unchanged. Given four players whose ids match the south, west, north and east server_ids, each player's roundwise stats should end up in that seat's field. t1 to t4 should equal the sum of that seat's round scores. drawScores should draw only the rows whose keys are present, in the same columns as before. Seating the players in an order different from player1 to player4 would catch any accidental swap between seats.